Two problems with the object bench. First, after a compile the bench still holds objects whose classes belong to the discarded class loader. Calls made right after the compile should work straight away: a static method from the class popup, a library call such as Math.max, and a new instance with its method. Second, the constructor dialog and the result dialog's Get button accept an empty name, or a name already used on the bench. They should refuse such a name, show the reason, stay open and leave the bench unchanged, so every bench object keeps a distinct, usable name.

Today `Project.removeClassLoader` drops the loader and its views, but the bench keeps its objects, and those objects are instances of the dropped loader's classes. A compile therefore leaves stale objects behind. Their names also stay taken, so the next new object probably does not get `counter1`. I will have `removeClassLoader` clear the bench for the package. The frame may be null, so I guard that case. With the bench cleared, a counter created after the compile is named `counter1` again, and the test can check the message for that name.

For names, the OK listener in `MethodCallDialog` currently hides the dialog and invokes without checking anything. `ResultDialog`'s Get button calls `putOnBench` and hides the dialog. I will add one static check, `benchNameError`, that both dialogs share. It returns a configured message when the trimmed text is not a Java identifier, which covers the empty string, or when `bench.hasObject` finds the name. Otherwise it returns "". Each dialog shows the message in a label named `nameError` and re-packs. It closes and acts only when the message is empty. I considered quietly renaming to a free name with `newObjectName`. I rejected that because the user typed that name on purpose, so refusing it and explaining why is clearer. The constructor check applies only to constructors that are not `isRecordedConstructor()`. What that case exactly covers still needs a look.

The tests should pin down several things. After a compile, a static call, a library call and a call on a new instance each report the right message. For the names, entering "" and then "counter1" keeps the constructor dialog visible. The label reads "This name is already used". The bench still holds one object. The result dialog's Get button refuses "counter1" in the same way.